The base indicator's `latest` helper returns a variable's item count, not its last value, so calls like the RSI crossover guard read as a check on the RSI level. The names should say what the code does so indicator authors are not misled.

In the RSI indicator, each buy or sell marker fires only when `latest(rsiName) > 2` passes and the RSI crosses its zone line. The base class documents that `latest` returns `getItemCount()` of the variable, not its last value. So the guard is really a "more than two samples" check. Anyone reading it as "RSI above 2" gets it wrong. The fix is to name the helper for what it returns, `itemCount`, rather than change its body. Other indicators may rely on the count semantics, so renaming is the lower-risk choice.

Behaviour must not change. The guard, the `previous` comparisons and the zone values stay exactly as they are. Every other caller of `latest` in the project needs a look so the rename compiles. The comment in the RSI code should name the same helper. While I am in the base class, I am also tidying the unclear `info2` and `reset2` names to `info` and `release`. That means updating `IndicatorApi` and the factory's cache-clearing loop. A test should confirm that RSI markers still appear on the same bars as before.